The live-video views still log through the old live-module helper, and they implement the broadcast listener callback under its old method name. The shared logging and broadcast libraries have moved on, with one common logger and a renamed receive callback. As a result, these views no longer fit the current API. PLShowBaseVideoView should log through the common logger and handle broadcasts through the current listener callback, so that it compiles and behaves the same as the other migrated views.

PLShowBaseVideoView imports LiveLog and calls LiveLog.log in two places. One logs the CDN name and video quality when room info arrives. The other logs "qm_video_BROAD_NETWORK_CHANGE" before it sends BROAD_LIVE_REFRESH. The class also overrides onBroadcast(String, Intent) from BroadcastListener. The listener contract now uses onReceive(String, Intent). The sibling views QMPlVideoView and QMVideoView are being moved to com.cydezo.lib.util.log.Logger at the same time. So this file either fails to compile against the new interface or is left with an @Override that no longer overrides anything.

The fix is mechanical. I swap the import to Logger and keep the same Logger.log(String) call shape. I also rename the override to onReceive and leave its body alone, so the BROAD_ACTION_DO_PLAY, network-change and BROAD_LIVEPAGE_DESTORY branches keep the same behaviour. I could leave a delegating onBroadcast in place, but that would just keep a dead method around. I still need to check that Logger really exposes a single-argument log method, since the sibling files use debug and info with a tag. Any other callers of onBroadcast on this class probably need updating as well. A test should check that delivering BROAD_ACTION_DO_PLAY through onReceive still starts the timer when a play URL is present. It should also check that a network-change broadcast still sends BROAD_LIVE_REFRESH only when the network is available and the activity is visible.